The shared preferences helper in `com.lanvivan.mountee.helpers` is named `Prefsss`. The triple "s" looks like a typo and makes every call site awkward to read and search for. Production fragments such as HomeFragment and GiftFragment use it, and so do the test suites, including the home timer, gift box and debug screen tests. Please give it the plain, expected name `Prefs` throughout the codebase. Preference behaviour, stored values and the claim, boost and gift-box logic must stay exactly the same. This is a readability cleanup, not a functional change.

At the moment, every piece of persisted state goes through an object imported as `com.lanvivan.mountee.helpers.Prefsss`. That covers `time`, `balance`, `timerBox`, `videoWatchCount`, `isInternet`, `isTimerButtonActive`, `isBoosted()`, `setBoosted()` and `addToBalance`. The name is unclear and almost certainly a slip. It leaks into every file that touches preferences, and it makes grepping for "Prefs" unreliable. Nothing about the behaviour is wrong. The need is purely about naming.

I'll do a plain rename of the declaration to `Prefs` and update every reference. I'm deliberately not introducing a type alias or a deprecated `Prefsss` forwarder. Keeping the old name around would defeat the point of the cleanup, and nothing outside the app module should depend on this helper. If the helper's own file carries the odd name too, I'll rename the file alongside the object so they stay in step. That still needs a look when I open the helpers package.

The call sites are spread across production code and tests. In HomeFragment, the claim button reads `Prefs.isBoosted()` to choose the 15-minute cooldown over `CLAIM_TIME`, checks `isTimerButtonActive`, and stores an absolute deadline in `time`. The gift-box button resets `videoWatchCount` to 0, and the watcher UI maps `videoWatchCount` onto the progress bar and the "n/10" text. In GiftFragment, the open button checks `videoWatchCount >= 10`. Each of these only changes the qualifier. The conditions, constants and comments stay identical.

The tests need the same treatment. HomeTimerTest uses the object to seed state with `setBoosted`, `addToBalance(250)`, `addToBalance(199)` and `addToBalance(200)`. It assigns `time` directly to expire the claim countdown, and it asserts balances such as 150, 50 and 199, as well as the boosted flag. Its `minutesToNextClaim` helper derives minutes from `Prefs.time`. GiftBoxTest sets `timerBox` and `videoWatchCount` and asserts on them. DebugScreenTest checks `isInternet` and `balance`. Further files probably reference the helper too, such as MainActivity, the balance manager, the receivers and the test base class. I'll do a project-wide search for `Prefsss` so no stale import survives. Kotlin won't compile with a dangling reference, so the build itself acts as the completeness check.

One edge case is the storage layer. If the helper derives any SharedPreferences file name or key from its class name, renaming it would silently orphan existing user data. I need to check that the preference file name and keys are string literals and leave them untouched. Reflection or ProGuard rules that mention the old name would also need updating, and that still needs a look.

For verification, I don't need new tests. The existing suites already pin the behaviour that must not move. Claiming adds 150 and starts a roughly 30-minute countdown, or 15 minutes while boosted. A boost costs 200, and having 199 only shows a toast. Timers get replaced rather than stacked. Ten videos open the box and reset the count, while the timer path keeps the count. The debug screen balance and internet switch keep working. If all of these pass unchanged apart from the identifier, the rename is behaviour-preserving.